Sharing a horoscope image sometimes hands the receiving app an empty or half-written picture. The share chooser opens before the image file is finished, and the MIME type does not match what is actually written. The shared image should be complete and correctly typed every time.

Right now ShareLauncher.share calls renderer.createShareFile and puts the returned URI straight into an ACTION_SEND chooser. Inside the renderer, createShareFile only starts a RenderTask with execute, which is an AsyncTask, so the URI comes back before the bitmap is drawn and compressed. The chooser can therefore open on a file that is still being written. The intent also declares "image/jpg", while the renderer compresses Bitmap.CompressFormat.PNG. I want to render synchronously by calling doInBackground directly on the caller's thread, rather than waiting on the task or adding a callback. That is the smallest change that still returns a ready URI.

In share I only need to switch the type to "image/png" and update the Javadoc. In the renderer, the FileOutputStream has to go into a try-with-resources block so the bytes are flushed and closed before the URI is used. The RenderTask comment also needs updating. Rendering now runs on the caller's thread, probably the UI thread, and I still need to check whether that is acceptable. The error path calls showError and cancel(true), and both need a look now that no background thread exists. A test should check that the file exists and decodes as a PNG when createShareFile returns, and that the intent's type is image/png.